Robolectric keeps static state between tests in one run. AppCompat still remembers activities from earlier tests, so a night-mode change in a later test tries to recreate dead screens. Right now each affected test has to clear this itself at the start. The test application should reset it after every test, as a fresh process would.

TestMyApplication already resets the process-wide leftovers after each test. It clears LocalBroadcastManager's mInstance by reflection so no earlier test's receivers survive. It also drops the running player service. AppCompatDelegate keeps a static collection, sActivityDelegates, of live activity delegates. When a test changes night mode, AppCompat walks that collection and recreates every activity it holds, including activities from tests that have already finished. PreferencesTest, FavoritesTest and PodcastDownloadTest work around this by calling HostReset.forgetEarlierTestsScreens() at the start. That relies on every test remembering to do it. Those tests do not all call it at the same point: two in @Before, one inside the test method.

I'll clear the collection in the same after-test reflection block. I cast it to Collection<?> so I don't depend on its concrete type. Any ReflectiveOperationException already becomes an IllegalStateException. I then take the manual calls out of the three tests and drop their HostReset imports. Whether HostReset itself is still used elsewhere needs a look. A test should switch night mode after an earlier test has left activities behind, and it should not recreate any of them.